Click events logged from the note editor (tag edit, feeling change, channel, price, comment input, add and delete photo, publish, product add or change, tag add, price input, and ranking taps) send the tracking source where the analytics backend expects the current user's id. The events therefore cannot be tied to the person who made them. The same field should be fixed across the other tracking fragments too. Separately, the editor's dialog code calls builder and dialog methods by unclear one-letter names, so nobody can tell which button does what. Those calls should use the library's readable API so the code can be reviewed and kept up.

Today every AnalyticsTracker.trackClickEvent call in the note editor passes getTrackingSource() in the sixth position. The event name, getPageId(), the position type, the optional noteId or skuId and the LocationValue map all look right. The value in that slot is the problem: the reports need to know who clicked, not where the screen was opened from. The same pattern shows up in UserHomeFragment, so this is one shared mistake in how fragments built on BaseTrackingFragment fill in the event. It is not something peculiar to this screen.

The fix is to pass getCurrentUserId() in that slot and leave every other argument as it is. The event names keep their exact spelling, including "Ongoals", "Onaddpic" and "Inputprice_note", because the dashboards key on them. I thought about changing trackClickEvent itself so it looks up the user id internally. But the method signature belongs to code outside this file, and callers pass other ids in nearby slots, such as presenter.getUserId() in UserHomeFragment. Fixing each call keeps the change local and makes each call say what it sends. I still need to check what getCurrentUserId() returns when no one is logged in, since the editor is probably reachable only after login.

The dialogs are the other half. The quit confirmation in the leave check uses .e, .a and .c. The repost failure dialog uses .a and .c, the image failure dialog uses .b, and the load-note warning uses .b with a string resource. Teardown calls photoBrowseDialog.a(). Nearby calls already use readable names such as positiveText, negativeText, content and progress, so the one-letter calls stand out. I map each one to its named form: positiveText for the quit label, onPositive and show for the two confirm flows, dismiss for the photo browser, and content for the load warning text. Behaviour should not change. The quit button still finishes the activity, and Retry still calls presenter.publishNote(false).

A few calls need care. On the image upload failure dialog, Ignore is the negative button and Retry the positive one. The callback there calls presenter.publishNote(true), so it goes on onNegative, meaning the note is published without the failed images. I need to confirm that matches what publishNote(true) actually does. In the loading dialog I map .a(false) to retryOnConnectionFailure(false), but that is an unusual method for a dialog builder, so I will check it against the builder's API and run a compile. The trailing .b() that builds the dialog, and the .b(callback) on the load-note warning, stay as they are for now.

The same two kinds of edits repeat in other fragments: the user home screen, both answer detail screens, and others not listed here. They get the same dialog renames, and the user home screen also gets the same tracking fix. Those screens also have their own small fixes, such as setHasOptionsMenu, onResume and presenter.cancel, which I handle there. There is nothing else to touch in this file. The presenter calls, the request codes 2, 4 and 5, and the photo-limit arithmetic of 9 minus server images all stay the same.

A test should capture trackClickEvent for a few representative actions, such as publish, price input and a ranking tap. It should check that the sixth argument equals the current user id and that the name, page id, type, noteId and LocationValue are unchanged. For the dialogs, instrumentation checks should confirm that Quit finishes the activity, Retry on the repost failure republishes with false, and Ignore on the image failure publishes with true. They should also confirm the photo browser is dismissed on destroy.